The generated schema class for Side, like the other model schemas, calls the Orma runtime through one-letter method names: Schemas.b, ColumnPath.d, BuiltInSerializers.x and k, and statement calls t, n and z. These names say nothing about what they do. That makes the binding and cursor-reading code hard to read and review, and it will not line up with the runtime API that the schemas are meant to call. The schema code should call the runtime's real, descriptive method names, with the same behaviour as today.

Side_Schema already works, but it reaches the runtime only through opaque one-letter calls. The static INSTANCE is built with Schemas.b(new Side_Schema()). The constructor takes the alias from a ColumnPath with d(). The remarks column is a List<String> kept in a TEXT column. It is written with BuiltInSerializers.x and read back with BuiltInSerializers.k. In bindArgs, parameters start at 1. Longs go in with stmt.t, strings with stmt.n and nulls with stmt.z. __id is bound last, and only when handlePrimaryKey is false. convertToArgs and convertToContentValues serialize remarks with x as well, and newModelFromCursor reads it with k.

The problem is the names. From the shapes of the calls I can tell what each one must be. b wraps a new schema and returns it, so it is register. d on a ColumnPath gives the alias, so it is getAlias. x turns a collection of strings into one string, so it is serializeStringCollection. k turns a string back into a List<String>, so it is deserializeStringList. On the statement, t, n and z are bindLong, bindString and bindNull. The other schemas confirm the same mapping. AppointmentValet_Schema binds its meeting points the same way. Country_Schema also uses s and f for dates, which are serializeDate and deserializeDate. It also uses Aliases.a and ColumnPath.a, which become createPath and add. Side has no date or association columns, so only the first set applies to it.

I will rename in place rather than add thin wrapper methods with the long names that call the short ones. Wrappers would leave two names for every operation. The point is for generated schemas to call the runtime's real API, and every schema is changing together, so nothing else should still depend on the short names. Before I finish I still need to search the project for any leftover b, d, x, k, t, n or z call sites on these types.

This change must not alter behaviour. Parameter positions stay exactly as they are: pos starts at 1 and increments once per column. The null checks stay. A null comments, condition, cleanliness or remarks still binds NULL. convertToArgs still skips the slot with i++. ContentValues still gets putNull. A NULL remarks cell still reads back as null, not as an empty list. __id is still bound into the final placeholder only when !handlePrimaryKey.

One edge case needs care. The boolean and long overloads must map to bindLong, never bindString. A wrong pairing would still compile if overloads allowed it, and it would silently change the stored types. Most of the comments in Side_Schema describe behaviour rather than method names, so they can stay as they are. In Country_Schema, though, some comments name the short methods. Those comments now name serializeStringCollection and serializeDate as the writers, but they still say the values are read back "by k" and "with f". I should check those comments for consistency.

For tests, a round trip through insert and select for Side is the thing to pin down. It should cover a remarks list with several entries, including an empty list, and a null remarks value. That shows serialization is unchanged and that null stays distinct from empty. It should also cover an insert where the id is left to the database and an update where it is bound, which exercises the handlePrimaryKey branch and checks that placeholder order is intact. Finally, an aliased Side_Schema built from a ColumnPath should produce the same alias as before.